The shop page still loads its data through the old API object and session ID, while the pages that save addresses and set a default payment method are moving to the shared connection service and its cache database. The shop page needs to use the same service, including the fallback that looks up a shop by its number. The header image should download whenever the app is online, not based on a global image flag. The first batch of shop items should load when the shop's start menu has an item scrollbar, not when the shop lists categories. Handler messages and their order must stay unchanged.

Right now ShopPageLoadThread only loads shop data when both page.api and page.sessionId are set. It calls loadShopData with the shop ID. If that returns nothing, it asks loadShopId for an ID based on the shop number, stores the result through applyShopId and tries again. Once it has data it puts the large header URL into searchQuery and downloads the bitmap if TelberoActivity.isImageLoadingEnabled() allows it. If shopData.data.categories exists, it clears the session and loads the first 20 entries from 0 with loadShopInfo. Status messages go to page.messageHandler, and the UI messages go to page.uiHandler.

The other worker threads are moving to page.connectionService with page.cacheDatabase, skipNextCache and the activity's handler, so this thread has to follow. I will replace the api and session check with a single check on page.connectionService. Both shop lookups, getShopDetailsById and getShopIdByNumber, take page.cacheDatabase. The retry keeps its order: fetch the ID, call page.setShopId, then fetch the details again. The item list has to come back fresh, so I call skipNextCache before getRandomItems2(shopId, 0, 20). That mirrors how the other threads call skipNextCache before refetching. The header download now depends on !page.isOffline(), which ties it to the page's own state rather than a global setting. The item gate becomes shopData.startMenu and its element, because that element is the item scrollbar the loaded items fill. Keeping the categories check would load items for shops that have nowhere to show them.

Edge cases: when connectionService is null, shopData stays null and the error branch runs. The item branch calls connectionService without a null check, but that is fine because shopData can only be non-null when the service produced it. If the header download fails, headerBitmap stays null and loading continues as before. The error branch keeps its documented order: message 4 goes out before errorMessage is set from shop_couldNotLoadShopdata, and message 0 goes out after it. These messages now go to page.handler instead of messageHandler, and the matching handling on the page still needs checking.

A test should cover four cases. When the shop ID lookup fails, the fallback by shop number runs and setShopId receives the new ID. When the app is offline, no header download is attempted. When startMenu or its element is missing, the thread sends -1 and then 4 and never requests items. When the element is present, the cache is skipped, items 0 to 20 are requested, and -1 and then 4711 are sent. A final case should pin down the failure order: 4, then errorMessage is set, then 0.